On the team match scorecards screen, reloading the data while the same team stays selected leaves the scorecard list stale or empty. The list is only filled when the selected team changes. After every load, the list for the selected team should be rebuilt so the shown rows match the fresh data.

After loading, the fragment picks which team radio button to select. If selectedClub matches team1Name it checks team 2, otherwise team 1. The comment already says that check() triggers onCheckedChanged, which fills the list, only when the checked button actually changes. On a reload where the same button stays checked, or on a first load where the default button is already checked, no callback fires. The new data then never reaches the list.

My fix is to remember getCheckedRadioButtonId() before the check. If the id is the same afterwards, I call onCheckedChanged(teamSelector, previousCheckedId) myself. I considered always calling it directly, but when the button does change, the listener has already run, and a second call would fill the list twice. Comparing the ids makes the list fill exactly once either way. A test should reload while team 2 stays selected and check that the list shows the new rows, not duplicates.